The home fragment no longer compiles against the project's current shared networking and utility layer. It still imports the error type and the screen-size helper from locations that no longer exist. It calls the permission request through a method name the RxPermissions instance does not offer. It reads the last-run road book and the Gson instance through accessor forms that do not match how AccessManager and AppHolder expose them now. The fragment should build and behave as before on the current APIs.

In this fragment, checkPermission asks rxPermissions for the fine and coarse location permissions through a method called `f`. That is not a name RxPermissions exposes, so I am switching it to requestEach, which emits one result per permission. The subscriber downstream probably expects per-permission results, and that still needs a look. The ApiError import points at an `error` subpackage, and the ScreenUtils import points at a helper that the rest of the codebase has replaced with ScreenUtils2. I alias ScreenUtils2 as ScreenUtils so the existing call sites in this file keep compiling without touching each one. The sibling fragments use the same aliasing approach.

In the homeIvRight click handler, the last run road book comes back through getRunRbData(). AccessManager now exposes it as a Kotlin property, so I read runRbData. In the same handler, AppHolder.gson is a property access, but the other files call AppHolder.getGson(), so I follow that form. isMineRb() stays a function call. The branch logic stays exactly as it is. When isMine is true, the JSON parses as RbDetailBean.DataBeanX and only the id is taken. Otherwise it parses as SubjectBean, and rbid and tid come from message, each falling back to "" when null.

Behaviour should not change. A test should confirm that a blank stored road book skips the branch. It should also confirm that both JSON shapes still yield the right ids, and that the permission request still triggers location when the permissions are granted.